The SectionAdapter lookup method `getSectionByViewType` is misleadingly named. It takes the section's list index, not a packed view type, and a comment has to warn callers about this. The name should state plainly that the method takes a section index, so callers like the item decoration and the parent fragment can't pass the wrong value.

Right now `getSectionByViewType(int viewType)` just returns the entry of `sections` at that position through the collection utils. Every caller, including this decoration's draw loop and offset logic, first reduces the adapter view type with `ViewTypes.getSectionIndex` and passes in that index. The name and parameter say the opposite, and only a comment stops someone from passing the raw view type. I want to rename the method to `getSectionAt(int sectionIndex)`, drop the warning, and leave the lookup itself unchanged. I prefer this to making the method decode view types itself, because callers already hold the index and `replaceSection` uses the same position convention.

Every call site has to be updated: both places in this decoration, the visibility callback in `ParentFragment`, and the comment in `getItemViewType` that refers to the method by name. Behaviour stays the same. An out-of-range index or a null slot still returns null, and the decoration still skips offsets in that case. Any other callers in the project probably still need a check. A test should confirm that `getSectionAt(getSectionIndex(getItemViewType(p)))` returns the expected section, including when a null section sits earlier in the list.